The five book fragments for the Psalms (books 1 through 5) each carry an identical copy of the same view setup: they inflate the books layout, find the RecyclerView, give it a three-column grid and attach that book's adapter. Only the adapter differs. Any change to the grid or layout now has to be made five times. I want that setup shared, so each book fragment declares only which psalm list it shows.

Today Libro5MainFragment extends the support Fragment directly. Its onCreateView inflates R.layout.fragment_libros, looks up R.id.recyclerviewLibro and sets a GridLayoutManager with 3 columns. It then sets a LibrosRVAdapter5 built from Listas.returnLibrosList5(getActivity()). The other four book fragments repeat this word for word, each with its own adapter and list. The duplication is the whole problem. I plan to move onCreateView into an abstract base fragment and have it ask subclasses for the adapter through an abstract hook. Each book then overrides only that hook.

I prefer subclassing over a single fragment that picks its book from a constructor argument or bundle. The five classes are probably referenced by name where the tabs or pager are built, and keeping them avoids touching that code. The hook runs inside onCreateView, so getActivity() is already available when the adapter is built, just as before. Once onCreateView leaves each book fragment, the imports for Bundle, LayoutInflater, View, ViewGroup, GridLayoutManager and R go unused and can be dropped. A test should check that each book fragment still shows a three-column grid with its own book's adapter and list.